The screen-measurement helper in the com.zallevia.goldentime package is called DisplayUtils2. The trailing "2" suggests a second or temporary copy, but there is no first one. Every caller has to use the awkward name: activities, dialogs, ad providers, the game bridge, popups and their tests. It reads like a leftover and confuses anyone searching the codebase. The helper should have the plain name DisplayUtils, with every caller updated. Its behaviour must not change: dp-to-pixel conversion, screen width and height, and background dimming should all produce the same results as before.

MainActivity uses the helper in three places. In one touch-drag handler it clamps the offer wall floating view's bottomMargin between 150 and DisplayUtils2.getScreenHeight minus the view's height. The finger hint animation moves through translations built from DisplayUtils2.dpToPx(110), (-70), (60), (80), (160) and (0). In another drag handler it keeps the floating view's topMargin at or above DisplayUtils2.dpToPx(this, 60). Nothing here is wrong in behaviour. The problem is only the class name, which implies a sibling or an older copy that nobody should have to think about.

The fix is a straight rename. The class declaration moves from DisplayUtils2 to DisplayUtils in the same package, and every reference follows. I am not adding a deprecated DisplayUtils2 alias that forwards to the new class. That would leave two names for one thing, which is exactly the confusion I am removing. Since all callers live in this project, one pass over them is cleaner. I am also leaving DimenUtils.toPixels alone as a thin wrapper rather than folding callers into it, because that would widen the change beyond a rename.

I have to watch for overload differences. MainActivity calls both the one-argument dpToPx(int), which presumably uses a global context, and the two-argument dpToPx(Context, float). The rename keeps both overloads untouched, so resolution should not change. The arithmetic in the clamping logic stays exactly as it is, including the 150 floor and the comparison order. Before settling on the new name I should check whether a class called DisplayUtils already exists anywhere the project imports from, for example in a library dependency. If one does, a wildcard or same-package reference could bind to the wrong type.

Besides MainActivity, the references that have to follow are in BaseActivity.px, LuckyBaseDialog, MessageBoxActivity, SharePopup's setBackgroundAlpha calls, GameInterface.showNativeAdAt, the InMobi and Facebook ad providers, the Kotlin DimenUtils and FacebookLoginManager, and the GameBridgeTest assertions. Kotlin files that refer to the class without an import need only the name changed. Java files with explicit imports need the import line changed too. Other callers probably exist, so I will search the whole project for the old name, including resources, ProGuard rules and reflection strings, so nothing is left pointing at a missing class.

For testing, compilation is the main guard: any leftover DisplayUtils2 reference fails the build. GameBridgeTest should still check that the native ad container's left and top match 72 and 128 scaled by screen width over 720 and screen height over 1280. That pins down that getScreenWidth and getScreenHeight give the same values under the new name. A small unit check that dpToPx still rounds to the nearest pixel would also confirm the conversion is unchanged.